The onboarding binding reads the welcome view model's loadingState, updateState and busy by reaching directly into its fields. Now that those view model members are exposed only through property accessors, the binding no longer compiles against them. It should read them through the accessors so the binding and view model build together again.

Today OnboardingBinding3 pulls viewModel.loadingState and viewModel.updateState when the loading or update state is dirty, and viewModel.busy when busyDirty is nonzero. The same view model members are now meant to be reached as properties, which from Java means getLoadingState(), getUpdateState() and getBusy(). The sibling bindings move the same way: CaptionBinding2 uses getDescription() and getTitle(), and TitleBinding uses getHasIcon(), getTitle(), getIcon() and getListItemModel(). The fix here is to swap each field read for its getter. I keep the null guard on viewModel, the null fallbacks and the LiveData registration exactly as they are.

Annotating the view model fields with JvmField would also keep the field reads working. That goes against the accessor style the other bindings are adopting, so I am not doing it. The getters should return the same MutableLiveData instances, so observer registration behaves the same. I should check that WelcomeViewModel really exposes getLoadingState, getUpdateState and getBusy. A test should confirm that the loading, update and busy states still reach the bound views, and that a null viewModel still binds without crashing.